When the server marks a new app version as a forced update (isForcedUpdate = 1), the main screen's update dialog should not let the user skip it. There should be no "取消" button, and pressing back should not dismiss it. Only "立即更新", which starts the download, should close it. When isForcedUpdate is 0, the dialog should still offer both "取消" and "立即更新".

The existing test for the version check seeds a version with isForcedUpdate set to 0. It opens MainActivity and checks that the dialog shows "新版本" and the description with "是否立即更新?". It then clicks "立即更新" and checks that one DownloadManager request was queued and the dialog closed. Nothing pins down what the flag actually does, so the forced case is probably treated just like the optional one in the dialog-building code. That needs a look.

I'll switch the seeded version to forced. Then I'll assert that "取消" is absent from the visible texts, and that calling onBackPressed leaves the dialog showing. After that, clicking "立即更新" should still queue exactly one download and dismiss the dialog, so a non-cancelable dialog doesn't block its own update button. To keep the optional path covered, I'll flip the same JsonObject back to 0 and open the activity again. I'll wait until the latest dialog is a different one, then check that it offers both "取消" and "立即更新". The production side presumably has to omit the negative button and make the dialog non-cancelable when the flag is 1.